The background music service stops after a track finishes instead of moving on to the next one. When the music folder is empty or unreadable, the current track isn't restarted on a loop either. The service can also end up recording a track as current even though it failed to load. Playback should carry on from one track to the next without the user having to intervene.

Today, when a track ends, the completion handler looks at Const.path. If the folder holds files, it turns looping off and calls next_Music(). If the folder is empty, it only sets looping to true. That flag is set after the player has already stopped, so nothing plays again. A null listing, meaning the folder is unreadable or missing, does nothing at all. I'll treat null the same as empty: set looping and call start() again. The other gap is the player that next_Music() builds. It gets prepared and started, but nothing is attached to tell it when the song ends, so the chain breaks after one hop. I'll give that player its own completion listener that calls next_Music(). That is more direct than reusing the first handler, which probably only sits on the first player.

In the play path, Const.musicName is currently set before setDataSource() and prepare(). If either of those throws, the name points at a track that never loaded, and a retry with the same name would be skipped. I'll assign it only after prepare() succeeds. clearMediaPlayer() calls stop() on players that may be in a state where stop() throws IllegalStateException. I'll catch that so release() still runs. A test should queue several tracks, start one through "play", let it complete, and check that the next track starts.